When a chain push carries a "popUps" map whose entries are not objects (for example a plain string under key "1"), the push handler breaks, and later pushes stop showing. Such a malformed chain should show nothing and be traced as invalid, and pushes that arrive after it should still be displayed normally.

In PushSystemMessageHandler, the chain branch calls parseJsonObjects(popUps), keeps only integer-keyed entries and remaps the keys to Int. The comment says dialogMap is null only when "popUps" is absent. If a value is a string rather than an object, parseJsonObjects probably throws a JSONException. That exception escapes the handler, so the "invalid data for chain dialogs" trace and early return never run. Judging from the need, it also leaves push handling unable to show later messages. I will wrap the parse and filter in a try, return null on JSONException, and map keys with a safe call. This sends the malformed case down the existing null path, so I add no new branch. An empty map still reaches showChainDialog, and I will update the comment to say so.

The test turns on the pop_up_chain config and opens a video call. It then pushes type 9 with a string pop-up, followed by a type 8 content push. It asserts that the latest toast reads "Still here". Teardown resets the config flag to null so that other tests are not affected.